Rendering a view into a bitmap is done twice in the test code: MainActivityTest keeps its own private helper, and StartMain repeats the same bitmap-and-canvas steps inline to save the screen image. The wanted outcome is one shared way to do this, so both stay in step and future tests can reuse it.

Today MainActivityTest has a private snapshot(view) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it. The audio bars tests use it to compare paused and playing frames with sameAs. StartMain does the same thing by hand on screen.root.rootView before writing the PNG. I want the helper in the shared test utilities file, next to idle and visibleRows, as a top-level function in se.selnenia.player. Then both classes call it without any imports, and the copies cannot drift apart. A base class is not worth it, because these are just plain functions.

Moving it means importing Bitmap and Canvas in the shared file. MainActivityTest then drops both imports, and StartMain drops Canvas but keeps Bitmap for compress. The helper has to keep the same behaviour: the full view size and ARGB_8888, so the existing paused/playing assertions still hold. A view with zero width or height would make createBitmap throw. That was already true before and stays true. The existing tests already cover this; no new test is needed.